The coroutine that runs a widget type's background steps, after a placed widget's options change or to run one of its lambda actions, keeps the Android Context in a field called "context". A continuation's coroutine context already goes by that name, so the two collide. The Android Context should be held under its own name. Both steps must still hand the widget's real Context, together with its id, to the widget type that does the work.

Today BundleLoaderCoroutine holds the loader, an Android Context in a public field named context, the requestId, a payload, the completion and a mode. Its create path copies these into a fresh coroutine: it casts the payload to a Bundle for mode 0 or a String otherwise, then sets the receiver. When it runs, it casts the receiver to a ScopeHandle, sets started before calling the loader so a resume does not call it twice, and calls runWithBundle or runWithText. It records suspended if the loader returns it. The trouble is the name. As a continuation, the class already has a coroutine context called context, so an Android Context field with the same name clashes with it or shadows it. I would rather rename the Android field than touch anything on the continuation side, since that name belongs to the continuation contract and is not mine to change. I'll name it widgetContext and leave a short comment saying why it is not "context".

Every read of the field has to follow the rename. That means both create branches and both calls in the run path, so ResponseLoader implementations such as GlanceWidget still receive the Android Context. Callers that build the coroutine by position keep working. Anything that reads the public field by name probably needs a look. A test should check three things. Mode 0 passes the widget's Android Context and the requestId to runWithBundle, and mode 1 passes them to runWithText. A coroutine made by create carries the same widgetContext. A second resume does not call the loader again.